Every Robolectric test that talks to the backend replacement repeats the same setup: it starts the server from the "1.0" seed before each test and stops it afterwards. This copy sits in many test classes. It should live in one place so the classes stay consistent and new tests get it for free.

PayWithCardTest keeps its own private BackendServer field. It fills that field in an @Before method with TestBackend.start("1.0") and calls backend.stop() in an @After method. PayWithPointsTest, SignInTest, RechargeReviewTest, MobileRechargeTest and the others carry the same block word for word. I'll move it into an abstract BackendTest in com.talletor and have each test class extend it. I prefer that to a JUnit rule because the tests already read a field named backend. A protected field with that same name lets their bodies stay as they are, for example when data() reflects into BackendServer.

In this class BackendServer is still used for that reflection, so its import has to stay. Only the After and Before imports go. In classes where the field was the only use of BackendServer, that import goes too. JUnit runs a superclass's @Before methods before the subclass's own, and none of these classes has its own setup, so the order stays the same. Each test should still get a freshly seeded server that is stopped afterwards. The existing tests passing unchanged is the check.